In the health chart setup in HealthFragment, the local variables `i1` and `date1` tell a reader nothing about what they hold, which makes the logic that pads short date lists to seven chart slots hard to follow. Rename them to describe their meaning, with no change in behaviour.

The method counts the entries in `dates` into `i1`. When there are fewer than 7, it trims `values2` back to 7 entries, reads the last date into `date1`, and appends `7 - i1` more dates, each one more day past that last one. Otherwise it clears `values2` and adds one zero `Entry` for each point. The comment already explains this, but the bare `i1` next to the loop index `i` is easy to misread, and `date1` looks like it sits beside the loop's own `date`.

I'm only renaming. `i1` becomes `pointCount` and `date1` becomes `lastDate`, and every use in both branches changes with them, including the `i < i1` loop bound. Comparisons, bounds and arithmetic stay exactly as they are, so behaviour does not change. I'm deliberately not reworking the padding logic or the `dates.get(pointCount - 1)` access, since that would turn a readability cleanup into a behaviour change. No new tests are needed beyond checking that the file still compiles and the chart renders as before.